The hurtfix multiplier commands report success even when they change nothing. Running add for a world that already has a workspace file leaves the stored multiplier as it was. Running set for a world that has no workspace file writes nothing. In both cases the player still sees the usual "set"/"added" message, a reload runs, and the command counts as a success. Operators are misled about the multiplier that actually applies. Both commands should say clearly when nothing was written, and they should report failure instead of success, so scripts and command blocks can tell the difference.

Today addRule calls HurtFixDefault.create and ignores what it returns. Per the comment above it, create only writes when the world's file is missing, so on an existing file nothing changes. Even so, the handler sends the add message, reloads and returns 1. setRule does the same with HurtFixDefault.setConfig. setConfig always returns true, even when no file in the workspace names the world and so nothing is rewritten. I am changing setConfig alongside this so that it returns true only when a file naming exactly that world was deleted and recreated. Its substring match is now also checked against the file's HurtFix.world, so it no longer catches longer ids like minecraft:overworld_caves. With both helpers reporting honestly, the command layer can finally act on the result.

In each handler I'll branch on the boolean. When it is false, I send a failure message through m_81352_, which is probably the source's failure sender; the name is unclear. Then I return 0 without the success message and without calling reload, since nothing on disk changed. I could throw a CommandSyntaxException instead. But the other handlers just return counts, and a 0 return is enough for Brigadier callers to see failure. The messages need two new components in ITranslatableComponent, keyed hurfix.addRule.failed and hurfix.setRule.failed, each taking only the world path. Those keys also need entries in the language files. The class comment should no longer claim every handler returns 1, and the addRule comment should describe the new outcome.

A test should run set against a dimension with no workspace file, such as the_end. It should check that the failure message appears and that no file gets created for it. It should also check that setting minecraft:overworld leaves an overworld_caves file in place, which pins the exact-world match. A matching check for add on an existing file would confirm that the file stays untouched and the failure text is sent.